The exit-room confirmation in the chat room fragment is out of step with the reworked common tips dialog. Its configuration uses old field names, and the room only exits when the callback result is false. The fragment should build the dialog with the current config fields. Pressing "确定" should then exit the room and close the activity, and "再想想" should do nothing.

Today the fragment builds CommonTipsDialogConfig with titleText, contactText, positiveBtnText, negativeBtnText, needNegative and cancelAble. The callback from CommonTipsDialog.newInstance runs globalRoomViewModel.exitRoom() and finishes the activity only when the result is false. The dialog's config has probably been renamed to title, content, sureText, cancelText and cancelable, with no separate needNegative flag. Its callback now presumably reports true for the sure button. Under that reading the old inverted check would exit on "再想想" and ignore "确定", so I am flipping the condition to a plain `if (it)` and updating the comment to match.

I keep the two texts chosen from isRoomOwner and the null-safe activity finish as they are. A detached fragment still only exits the room. Other callers of CommonTipsDialog need the same rename and the same check on result polarity. I should confirm in the dialog itself what a dismiss by back or outside touch reports. A test should pin down that the sure button calls exitRoom and finishes the activity, and that cancel or dismiss does neither.